The shared fragment base class now hands out a fragment's view binding through an accessor method rather than the `binding` property that subclasses have been using. The PayPal checkout web screen, like the other payment and store fragments, still reads `binding`, so it no longer builds. It should compile against the base class as it stands now and behave exactly as before. The back logo, the progress bar and the checkout page load must all keep working.

In `onViewCreated`, `CheckoutWebFragment` reaches its views through `binding`. It wires the logo to `onBackClicked` and gives the WebView a `WebChromeClient` that mirrors load progress into `progressBar`. It turns on JavaScript, registers itself as the "Android" JavaScript interface, queries `acceptThirdPartyCookies` and loads the checkout URL. The class already declares both type parameters, `PaypalPaymentBinding2` and `BaseViewModel`. The only thing that breaks is how it reads the binding. The base class probably exposes it through `getBinding()` in a way that the property syntax no longer resolves to, so I call `getBinding()` at every spot that used `binding`. That includes the one inside the progress callback, because it runs later and must fetch the binding when it fires. I leave the URL, the settings and the callbacks exactly as they are. The job is to restore the build, not to rework the screen.

Wrapping the accessor in a local property would hide the mismatch, but it would differ from how the sibling fragments are being migrated. Those include `MyStoreFragment`, `CheckoutOptionsFragment3`, `PaymentRedirectFragment` and `CancelSubscriptionFragment`. Any other subclass that still uses `binding`, or that still overrides `viewModelClass` as a property, needs the same change. The redundant `?.` before `loadUrl` can stay. A test should confirm that the fragment compiles and that the WebView loads the expected URL. It should also check that a progress update reaches the progress bar and that tapping the logo goes back.